On the home screen, the strip showing the current and the next prayer sits over the masjid picture, which the home tints and stretches behind it. Nothing checks that these two lines stay readable on that picture, in either the light or the dark theme. Whether they read depends on the picture, its tint and the theme's colours, so a change to any of them could make the strip hard to read without anyone noticing. The two prayer lines should reach at least 4.5:1 contrast against every pixel drawn behind them, in both themes, and a test should hold that.

The home draws the masjid picture tinted and stretched behind the strip that holds tvFirstPrayer and tvLastPrayer. The text colour comes from the theme the user last chose. Nothing in HomePrayerTimesTest covers how these lines read. The existing tests open the home through FromHome.openHome and look at what it starts or lays out, never at the pixels. So legibility on the picture is left to chance, and it shifts with the tint, the stretch and the theme.

I could compare the text colour against one background colour, such as the tint or the home's background. That misses the point, because the picture has light and dark regions and the stretch decides which of them land under which line. I'd rather measure what is actually drawn. For each theme I apply it with changeTheme, the way the user left it, and open the home. I first record each line's global visible rect and assert it is visible, so each line has its room on the strip. Then I make both texts INVISIBLE, which keeps the layout and the rects valid, and draw the window's decor view into a bitmap. For every pixel inside each rect I compute the contrast with androidx's ColorUtils.calculateContrast, and I require the worst value to be at least 4.5. The test needs GraphicsMode NATIVE so that drawing produces real pixels. It also needs a fixed qualifier, w360dp-h640dp-xxhdpi, so the geometry is stable.

There are a few edge cases. calculateContrast rejects a translucent background, so the drawn decor must come out opaque. It probably does because the home paints its own background, but I should confirm that. The failure message names the theme, the line and the worst ratio, so a regression says where it happened. Two classes share the name ColorUtils. The test wants the androidx one, while the shared FromHome helper refers to the project's theme one.

Running both themes in one process exposes shared state. The theme's colours sit in the process-wide ColorUtils.colorModel, so the second pass, or a later test, could find the first theme's colours. FromHome.close therefore has to reset colorModel to null, and its doc comment should list the theme's colours with the other state it clears. I call close at the end of each theme's pass.